The download notification class is hard to read and carries leftovers that do nothing. The environment it posts notifications through is held in a field called `callback`. The per-download progress locals have long, awkward names. Several log strings are built and then never used. The ongoing-notification flag is written as a bare hex number with a comment explaining it. Some boxing and string-building is needlessly roundabout. I want this class cleaned up so it reads plainly, with exactly the same notification behaviour as today. Related download classes are getting the same treatment.

Today `DownloadNotifier` keeps its `DownloadEnvironment` in a field named `callback`, even though the constructor parameter is `downloadEnvironment`. The field posts and cancels notifications, and "callback" hides that. In the active-notification pass, each download becomes a `ProgressState` held in a local called `localDownloadState`. That object also gets `title` assigned twice. The same long name is reused as the loop variable over `progressById.values()`. All of this makes the update-in-place and build-new branches harder to follow than they need to be.

The biggest noise is dead code. When the total is below the current bytes, a string `str4` is built describing the correction and never used. In the cancellation loop, a "Deleted notification" string `str` is built and discarded. Also in that loop, the id is unboxed to `downloadId` and then boxed again with `Long.valueOf` for both the lookup and the removal. In the completed-notification pass, `fileName` is read from the download and never used. None of these change behaviour, so I can drop them outright. Routing them to a logger instead would add output nobody asked for.

I'm renaming the field to `environment` and the local to `state`, and the built notification from `notificationbuild` to `built`. I'm replacing `0x2` with `Notification.FLAG_ONGOING_EVENT` and deleting the comment that only existed to decode the literal. The cancellation loop can use the `Long` key directly for `get` and `remove` on the map. It can pass it to `cancelNotification`, which probably takes a primitive long and will unbox it, so I should confirm the signature. The ticker text becomes plain concatenation, `title + " " + text`. Java turns a null title into "null" either way, matching what `String.valueOf` did, so I'll keep the comment and reword it. In `buildProgressText`, `getString` is varargs, so passing the int percentage directly is equivalent to building the `Object[]` by hand.

A few edge cases need care. The clamp that raises `totalBytes` to `currentBytes` must still skip the -1 unknown-size marker; only its dead log line goes. The cancellation loop must still only cancel and forget ids that have a stored notification. The keys copy is taken before the loop and each id in `progressById` is removed from it, so stale ids are exactly the leftovers. That logic stays as it is. The existing-notification branch must keep updating the content view in place and reposting through the environment.

The sibling classes get the same sweep. `DownloadProvider` loses a temporary `ret` and compares against `UriMatcher.NO_MATCH` instead of -1. It also renames a misleading `isPublicRoom` local to `smallLogo`. `DownloadBroadcastReceiver` drops unused message strings and reuses `info.fileName`. `DownloadStatusHandler` fixes the `PUASE` typo in its paused-unknown constant, which any callers will need to follow, and shortens `eventStatus` to `event`. `DownloadQuery` renames two fields. Anything that references renamed constants or fields across the project needs checking so it still compiles.

Since this is meant to preserve behaviour, tests should pin the observable output. A new progress notification carries the ongoing flag and the right percent text, including the null result when the total is unknown. A total smaller than the current bytes is raised for the bar, and -1 is left alone. A second pass for the same id reposts the stored notification rather than building a new one. Ids with no active download are cancelled and removed. A completed download with a null title gets the ticker text "null" followed by a space and the status text.